In TextBaselinePlacer, the field holding the available width is named `x`. That reads like a horizontal position, yet it is used to compute the room left beside the label. The field should have a name that says it is the frame's width, so that placement arithmetic reads correctly and future edits don't misuse it.

The constructor takes a `width` parameter and stores it in a public final int called `x`. Later the placement logic subtracts `labelPlaceable.width` from it to get `labelhgapin`, the horizontal room left beside the label. A field named `x` next to offset and position logic invites someone to treat it as a coordinate, for example by adding it to an offset instead of measuring against it. Renaming it to `frameWidth` matches what the constructor actually assigns, and it keeps it distinct from `height` and from the placeables' own widths. I prefer that over a plain `width`, which would be easy to confuse with `labelplaceable.width` in the same expression.

Behavior stays identical. It is the same int, assigned once and read in the same subtraction. Because the field is public, every external reader of `x` has to move to the new name, and I still need to search the project for those uses. Existing layout tests should pass unchanged. A test only needs to confirm that the label gap still equals frame width minus label width.